The video flip service carries redundant casts and parentheses that make simple code harder to read. Notification titles are wrapped in extra parentheses, and the progress calculation casts values that are already doubles, in both places where progress is computed. This is a cleanup only. Export behaviour, notifications and the reported progress values must stay exactly as they are. The point is to make the code easier to read and maintain.

In ServiceVideoFlip the notification builders, one on the older API path and one that uses NOTIFICATION_CHANNEL_ID, pass their title as ("Video Editor"). The inner parentheses do nothing. The progress code sets processedTimes100 as processingFrame * 100.0, which is already a double. It then casts it to double again before dividing by totalVideoTime, and passes ((double) (progress)) to String.format even though progress is declared as a double. This pattern appears twice, once in the main processing path and once inside the nested callback further down. I plan to drop the redundant casts and parentheses at all four spots and change nothing else.

These edits have no effect at runtime. Whatever type totalVideoTime has, a double divided by it still gives a double, so the arithmetic is unchanged. The locale issue described in the existing comment stays as it is: String.format uses the default locale, and when the parse throws the catch block truncates progress with (int). I am deliberately not touching that, because fixing it would be a behaviour change and belongs in separate work. No other code depends on these expressions. A check should confirm that progress values for a given processingFrame and totalVideoTime are the same before and after, including under a comma-decimal locale where the fallback to truncation still happens, and that the notification title still reads "Video Editor".